In the XiangSheng list, once a load hits the end of data or fails, load-more stays disabled. Picking a new time or category filter then shows a fresh first page, but the user can no longer page further. Each new filter should allow paging again.

Today onTuiMainAction and onMainAction empty yanChuListBeanArrayList and set page to 0, then set time1, category and related codes before requesting the first page. They never touch the refresh layout's no-more-data state. A failed or empty load probably calls finishLoadMoreWithNoMoreData, as the sibling fragments do, and that flag persists. So the reset list under a new filter stays stuck with load-more off until something else clears it. The fix is to call smatRefreshLayout.setNoMoreData(false) alongside the page reset in both entry points.

I could instead re-enable paging in the success callback. But resetting at the moment the query changes is the honest place: a new filter is a new result set, and the previous end-of-data no longer applies. The sibling fragments (QiTa, HuaJu, MenPiao, LiveHouse and others) need the same two-line fix, and their comments about when paging resumes should mention new filters too. A test should run a load that ends in no-more-data, apply a filter, and check that load-more fires again, starting from page 0.